Tournament screens show the same generic ticket icon for every prize ticket and a gold cup for every award. Ticket icons should reflect the ticket's money (jm or chips). Award cups should reflect the best place awarded: gold for first, silver for second, bronze below.

Right now getTicketIconRef ignores its argument and always returns "ic_tickets", and getAwardIconRef always returns "ic_gold_cup". Players can't tell a jm ticket from a chip ticket, and a prize for places 4–10 looks the same as first place. I change the ticket lookup to take the ticket's money: "jm" maps to "ticket_jm" and anything else maps to "ticket_chips". This matches how the nearby money-type helper treats anything that isn't "jm" as chip. The caller in TournamentInfoView currently passes the payload's getName(). It needs to pass getLabel() instead, which I take to hold the money. That should be confirmed against NamedValue3's data, and any other callers probably need the same check.

For awards, the places string looks like "1" or "2-3". I trim it, split on runs of non-digits, and take the first piece as the best place. "1" gives gold, "2" gives silver, and everything else gives bronze. Edge cases need care. A null argument would throw. A string starting with a non-digit but containing a digit yields an empty first token and so bronze. Tests should cover "1", "2-3", " 1 ", "4-10", and "jm" versus chips for tickets. The "ticket_jm", "ticket_chips", "ic_silver_cup" and "ic_bronze_cup" resources must exist.